When an IdiomStoryContentInfo is passed through a Parcel, for example between activities or across process boundaries, its image, parent uwid list and daily title come back empty. The object should arrive with every field it had before parceling, so screens relying on those values show them correctly.

The Parcelable implementation writes fields in a fixed order ending with startBefore, date and display_time, and the parcel constructor reads them back in the same order. The class probably holds img, parentUwid and dailyTitle as well, but neither side handles them, so after unparceling they keep their defaults. That is why they disappear. I append them at the end of both the writer and the reader, in matching order, because Parcel is positional and any mismatch corrupts every later read. I use writeString/readString for the two strings and writeStringList with createStringArrayList for the list. That pair handles null, so a missing parentUwid round-trips as null, not as an empty list. I should confirm that parentUwid is typed as a nullable list of strings so the assignment compiles.

A test should build an instance with all fields set, including a multi-element parentUwid and a null case, marshall it, unmarshall it and compare. It should especially check that display_time still reads correctly before the new fields.